Every place in the Podcast24854 screen that logs a Play or Refresh event first calls getEventName() into a local that nothing ever reads. The calls serve no purpose and clutter the handlers. Drop them across the podcast and radio screens, keeping the logged analytics events exactly as they are.

In this class, three places fetch getEventName() into a local called section right before Analytics.logEvent: the play path after startService, the playStarted block, and the refresh handler after expandPlaylist. The logEvent calls never use section. They pass the literals "Podcast", "Play" or "Refresh", and "Podcast24854". So the variable is dead, and the only question is whether getEventName() does anything by side effect. Probably it is a plain getter, but I should check it before dropping the calls. Deleting the assignments is simpler than feeding section into logEvent, which would change the event labels that get reported.

Each local sits in its own block or case, so removing them cannot break scoping. The other podcast and radio activities repeat the same pattern under different local names (eventName, artistName, action, className) and need the same cleanup. A test should confirm that each action still logs the same category, action and label strings as before.